In the upcoming-events list, an event that is neither a game nor a training keeps whatever name text and color the recycled row last showed, so it can display another event's name or a "bye" color. Such events should show their own name, or nothing when it is blank, in the normal link color.

The view holder sets the eventName text and color in an if/else-if chain. One branch handles a game that is a bye, and there is probably a plain game branch. The training branch falls back to the translated training label through ifNotBlank. The comment already says each branch sets its own color because recycled rows keep the previous state. Any other event type has no branch at all, so the TRTextView keeps the text and color of whatever event was bound there before. That is a classic RecyclerView recycling bug.

I'll add a final else that resets both properties. For the color I'll use the link_text_selector color state list, which is probably what the normal rows use. For the text I'll call ifNotBlank with an empty fallback, so a blank name clears the field instead of leaving stale text. I'll update the comment to match. A test should bind a bye game and then rebind an "other" event, with and without a name, and check that the text and color are replaced.